In the events list adapter's view setup, the local variable holding an event's generic id is misspelled as `gerneridId`. This makes the code harder to read and search. It should be named correctly and used consistently, with no change in behaviour.

In getView of EventsAdapter, when a row view is first inflated, I read the EventInfo for the position and pull out three values: the generic id, the user name and the user id. The user name and user id feed an EventUserClickListener on tv1. The generic id goes into a local called `gerneridId`, which is passed to the EventGenericClickListener on tv3. The name is a plain typo of "genericId". It is jarring next to the getter getGenericId, and anyone grepping for "genericId" in the adapter misses this spot.

I'm renaming the local to `genericId` and updating its one use in the tv3 listener. It is a method-local variable, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays identical: the same value reaches the same listener. Nothing needs a new test. The existing behaviour, where tapping tv3 opens the generic target for that row, only needs to still compile and work.